Several composable functions in this connect-screen views file hold their intermediate values in locals named s1, s2, it, it2, it5, it6 and str. These names say nothing about what the values are. In a long Compose body with many nearby TextKt.Text calls, that makes it hard to tell which string is the size line, the video detail line, the transfer chip, the step hint, the badge count or the device-list title. The same is true of which modifier is the badge background and which object is a transfer. I want these locals renamed to descriptive names, with behaviour and rendered output exactly as they are now.

The file has several Compose functions that build a string or modifier into a throwaway local and then pass it straight into TextKt.Text, ComposedModifierKt.materializeModifier or PeerCard. In the file-card code, s1 holds the formatted size line, built from ShareScreens.formatByteSize plus an optional " - " and time. s2 holds the video detail line, built by joining Registry.formatFps and Registry.formatDuration with " | ". A second s2, in a different block, holds the download chip "⬇ name • N%". Further down, s1 is reused in the step header for the step-dependent hint. In the badge functions, `it` is the clipped, backgrounded modifier and `it2` is the count text ("9+" above nine). In the devices section, str is the "title (total/64)" header, it5 is the empty-state hint and it6 is the current PeerInfo in the activeTransfers loop.

The problem is purely readability. The same generic names recur across unrelated scopes with different meanings, so a reader has to trace each one back to its assignment to know what a Text call shows. The fix is to give each local a name that matches its content. I'll use sizeText, detailText, chipText, hintText, background, countText, titleText, hint and transfer.

I considered inlining the expressions directly into the TextKt.Text arguments to drop the locals entirely. I'm not doing that. Several expressions are long conditional chains, such as the Vietnamese/English hint ladder keyed on currentStep3, or joinToString calls. Inlining them into calls that already carry around fifteen positional arguments would make things worse. Named locals also keep the existing comments anchored to something meaningful. For the modifier locals, `background` reads well even though BackgroundKt.background is also called on the same line. That is a method on a class, not a local, so there is no shadowing conflict in Java.

Edge cases are about scoping, not logic. I need to check that each new name is not already declared in an enclosing scope of the same method. For example, detailText and chipText each live inside their own branch, and the two s2 locals were separate scopes, so giving them distinct names is fine. hintText in the step header must not collide with anything else in that method. The rename of it6 to transfer has to reach every use in the loop body: the two changedInstance checks, both PeerActionCallback constructions and the PeerCard call. A missed one would either fail to compile or, worse, still bind to something else. The branch conditions such as detailText.length() > 0 and count > 9, the group keys, the flag arithmetic and the literal strings must all stay byte-for-byte identical.

Nothing outside this file should need to change. These are all method-local variables, so no callers or signatures are affected. The remembered PeerActionCallback and the composer group structure are untouched, so recomposition behaviour stays the same.

For testing, compiling is the main guard. Beyond that, existing UI or screenshot tests of the connect screen should still pass unchanged. If I add anything, it should pin down what the renamed values feed. The size line should read as the formatted size plus " - " and the time when a time is present, and size only otherwise. The video detail line should be omitted when the joined string is empty. The badge should show "9+" for 12 and "3" for 3. The header should read the title followed by " (total/64)". Each transfer row should bind its callbacks to its own PeerInfo.